The score section of the book detail screen no longer builds against the current layout and data model. Its view IDs were renamed (the score icon is now the emoji view, the submit button is now submit, the star bar is now rating) and the user's score now arrives as app.model.UserScoreInfo, which carries a level rather than a vote object. The observer should work with these, so the emoji, star rating and submit button update as before when a score changes or the user's saved score loads.

ScoreViewObserver handles two kinds of updates. For kind 0 it takes a Double score and sets the icon from Score.values() at score.toInt() minus one, hiding it when the score is not above zero. It then reads the star view's rating, passes it to scoreChangeListener, and enables the submit button only when that rating is above zero. For the success-resource branch it casts the data to the old UserScoreModel, copies vote.rating into the star view, and picks the icon from the star rating. All of this goes through binding.scoreIcon, binding.submitButton and binding.starView, which the binding no longer has.

The fix is to follow the renames rather than rework the logic. I point every access at binding.emoji, binding.submit and binding.rating (the RatingBar, so the star value becomes binding.rating.rating) and cast the resource data to UserScoreInfo. The new model exposes level, which is probably an integer, so I convert it with toFloat() before assigning it to the star rating. I keep the rest as it is: the greater-than-zero checks, the minus-one index, null data leaving the view visible with its rating unchanged, and the listener receiving the star rating rather than the incoming score.

Related screens change together with this one, including the comment fragment and the book detail fragment, so the build needs a full compile once they are all done. A test should load a UserScoreInfo with a positive level and check that the star rating equals that level, the emoji is visible and uses the matching Score icon, and the submit button is enabled. It should also check that a zero score hides the emoji and that a zero star rating leaves submit disabled.